When the interactive guest list is refreshed, guests who are still present but have audio turned on are wrongly dropped and reported as removed. Guests who really left also have their audio flag forced on before they are reported removed. A refresh should remove exactly the guests with no fresh entry and leave every guest's audio state alone.

Right now the refresh borrows `audioEnabled` as a scratch marker. It sets the flag to true on every known guest, swaps each matched slot for its fresh entry, and then removes any guest in `manager.guests` whose flag is still true. The fresh entry's flag is real data, though. So a present guest whose new entry has audio on looks unmatched, gets removed, and `notifyGuestRemoved` fires for them. A guest who really left is also passed to `notifyGuestRemoved` with its audio flag overwritten. On top of that, the final loop calls `manager.guests.remove` while iterating the same list with for-each. For a standard mutable list that probably throws once something is removed.

I'll keep the match state outside the guest objects, in a `BooleanArray` indexed like `manager.guests`, set when a slot is replaced. Afterwards I collect the unmatched guests into a separate list and iterate that copy while removing them from `manager.guests`, so the list being changed is never the one being iterated. Removal still goes by `remove(existingGuest)`. If guest equality is value-based, that could hit an equal earlier entry, which I should check. Tests should cover three cases. A matched guest with audio on must stay. Several gone guests must be removed and notified without an exception. A removed guest's audio flag must be unchanged.